Topic search in SearchTopicActivity has several problems. Pressing the keyboard's search key often does nothing. After loading a second page the results can show duplicate topics, and load-more may not switch off when everything has been fetched. Tapping an item or its "more" link can open the wrong topic or crash at the end of the list. A failed load of a later page leaves the load-more footer spinning forever. Searching should start from the keyboard action, each result should appear once, taps should open the tapped topic, and a failed page load should end cleanly.

In onEditorAction the search only runs when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and askedEvent is also non-null. When a soft keyboard's search button is pressed, the KeyEvent is usually null, so the extra null check blocks exactly the case users hit most. The action id alone says this is a search request, so I will drop the event condition and keep the two action-id checks. The blank-query toast that follows stays as it is.

The data handling has a deeper issue. On page 1 the same `list` object is handed to both adapter and topicMainListAdapter through setData. On later pages each adapter gets addMoreData(list2). If the BGA adapters keep the list reference, which seems likely from the symptoms, list2 is appended twice to one shared list. That produces duplicates and makes list.size() too large, so the comparison with data.getTotalCount() can fail and load-more never turns off. I will give topicMainListAdapter its own copy using new ArrayList<>(list). Then the total check needs a count that matches what the user sees, so I will compare against lv_content.getAdapter().getItemCount(), the adapter currently attached. This assumes getAdapter() is non-null whenever data arrives, which I believe holds after setup but should still be checked. I could have stopped calling addMoreData on one adapter instead. That would rely on the internals of the shared list, though, and independent copies are easier to reason about.

The click listeners check list!=null&&list.size()>=i and then call list.get(i). The >= lets i equal size, which is off by one and can throw. They also read from the field `list` rather than the adapter that was clicked, and that field diverges once the two adapters stop sharing storage. I will guard with a strict i < adapter.getItemCount() and read through adapter.getItem(i). The "more" handler will do the same with topicMainListAdapter. Positions in a click callback are never negative, so only the upper bound needs a check.

In onGetError, page 1 still switches to the empty view. For later pages it currently only does page--, so SmartRefreshLayout stays in its loading state. I will add ll_refresh.finishLoadMore() there. I have not confirmed whether the success path already calls finishLoadMore elsewhere; that is worth a look. No other file needs changes beyond the ArrayList import.

Tests should cover these cases. An editor action with IME_ACTION_SEARCH and a null event should trigger a search. Two successive pages should leave each adapter with no duplicate items. Load-more should turn off exactly when the item count reaches getTotalCount, for example 25 of 25. A click on the last valid position should open that topic, and a position equal to the count should do nothing. A page-2 error should decrement the page and finish the load-more footer.